Every time a hidden video is opened or its thumbnail is built, the app writes a full decrypted copy into a "test" folder at the root of shared external storage. These copies are never cleaned up. They pile up, using space. Files the user chose to hide also show up again in shared storage, outside the app. The decryption and thumbnail routines also leave input and output file streams open. Decrypted copies should live only in app-private storage, and each media item should keep at most one current copy. Streams should be released once they are read or written.

In CommonUtils, two routines read a media item's vaulty file into a byte buffer and rebuild the header in hex. They then write the result to a timestamped .mp4 under Environment.getExternalStorageDirectory() plus "/test", and set that path with media.setDecryptedPath. One of them also logs under crteVideoThumbnailById and getFullImage. Each new decryption gets a new System.currentTimeMillis() name and nothing removes the earlier one, so the folder grows without limit. The folder sits in shared storage, so other apps and file browsers can see the decrypted copies. ThumbnailUtils has the same pattern in its own copies of this logic.

The fix has two parts. First, I base the output directory on MyApp.getInstance().getCacheDir() instead of external storage. Cache is app-private, needs no external storage access, and the system can reclaim it. I keep the "test" subfolder and the existing mkdirs check so the rest of the flow stays the same. The Environment import then becomes unused, so it goes. Second, before writing the new file I check media.getDecryptedPath(). If it is non-null I delete that file, so each media item has at most one copy. I considered clearing the whole folder instead, but that could remove a copy another item is still using. Deleting only the item's own previous copy is narrower. I also keep the timestamped naming rather than reusing one fixed name per item. A fresh path avoids handing a player a file that is being overwritten under it.

Edge cases: the old decrypted path may already be gone, or it may point to the old external location from before this change. File.delete just returns false in the first case and needs no special handling. In the second it tries to remove the stale external copy, which is welcome. If a player still has the previous copy open when a new one is made, deleting it could interrupt playback. I should check the callers to confirm a new decryption only happens once the old copy is no longer in use.

The stream leaks are simple. After each read loop ends I add fis.close(), in every branch of both files. After rotatedBitmap.compress I add fos.close(). These closes are not in finally blocks, so an exception mid-read still leaks. I'm keeping the scope tight here, but that is worth a follow-up. ThumbnailUtils needs the same directory switch, deletion and closes so both code paths behave alike.

A test should decrypt the same media item twice. It should then assert that the decrypted path lies under the cache directory's "test" folder, that only the latest file exists there for that item, and that the first path no longer exists. It should also check that nothing new appears under the external storage root.